The local variable passed to RecyclerViewTwoDivider as the divider thickness in InviteFragment is called `margin`, and in BeanDetailFragment and BalanceDetailFragment it is called `itemDecoration`. Neither name says what the value is. The value should be named clearly and consistently across these fragments so readers don't misread it as a spacing or a decoration object.

In InviteFragment.initData I convert 1.0 dp to pixels with DpAndPxUtils.dip2px. I pass that number as the third argument to RecyclerViewTwoDivider, alongside the vertical orientation and the pale_gray_bg color. It is stored in a local named `margin`. The divider looks like it uses this value as the thickness of the line it draws, so "margin" suggests the wrong thing, probably padding between items. The sibling fragments name the same value `itemDecoration`, which sounds like the decoration object itself.

I'll rename it to `dividerHeight` in all three fragments so the same concept has one name. It is a local in each method, so nothing else refers to it and behavior does not change: the same pixel value, orientation, color, adapter setup and data binding stay as they are. I'm keeping it a per-method local rather than moving it into a shared constant or helper, because the color is not the same on every screen and this is only a naming cleanup. No new test is needed beyond checking that the project still compiles.